When the search page forwards to the destination page, query parameter values are copied into the URL exactly as they arrive. Values that contain characters such as spaces, ampersands, equals signs or non-ASCII text break the URL or reach the target page altered. The forwarded values should arrive intact.

In both forwarding branches of the page controller, the loop over eventParams reads each value from query_params. If the value is not null, it appends "&name=value" to destinationURL as raw text. A value containing "&" or "=" therefore splits into extra parameters, and spaces or multibyte characters produce an invalid URL. I'll pass each value through URLEncoder.encode with "UTF-8" at both append sites. The names come from the controller's own eventParams array, so I leave them alone. Null values are still skipped.

That encode overload throws UnsupportedEncodingException, which is a subclass of IOException. I still need to check that the enclosing method declares or handles IOException. In the first branch, lengthOfUrl is computed after the loop, so it will now measure the longer encoded URL. That is probably correct, but whatever uses it deserves a look. A test should forward values containing "&", "=", spaces and non-ASCII text, and confirm each arrives unchanged at the destination.